Stored playlists get saved a second time. If the add dialog is opened while a stored list is still reloading, that list's URL is written to the database again, so duplicates pile up. A list that fails to download or parse is also saved anyway, and the user gets no sign that anything went wrong. Only URLs the user adds through the add dialog should be saved, and only when the list actually loads. A failed list should show the "not found" message and not be saved. Readers and scanners used during loading should also be closed.

The loading task downloads a URL into a cache file. If the body contains "moved here", it follows the redirect and overwrites the same file. On the main thread it then reads that file back and parses it as JSON or M3U. Afterwards it decides whether to persist the URL. The test for that is `!saveOnLoad && !mode.equals("ImportingList")`, which is true for every mode except a panel import. Stored URLs reload with mode "loadingDB", so once the add dialog has opened and `saveOnLoad` is false, every stored list that finishes loading gets a new `DBItemUrl` row. The parse step also swallows its exception and falls through to the same save block. A list whose stored-name lookup fails on `get(0)`, or that does not parse at all, is therefore still saved, with no feedback to the user.

My fix has two parts. First, I narrow the save condition to `mode.equals("AddingNew")`, which I take to be the add dialog's own mode. I prefer that to adding "loadingDB" to the exclusion. Listing the one mode that should save is clearer than listing the modes that should not, and any future mode will then not save by default. Second, in the parse catch I show a toast with `R.string.not_found_url` and return, so nothing after it runs and a failed list is never stored. I also update the comments above the "loadingDB" branch and the save block so they describe this.

On the download side, the `IOException` and generic `Exception` handlers currently log and then fall through to `return cacheFile`. A partly written or stale file gets handed to the parser as if the download had worked. The `FileNotFoundException` path already returns null, so I make the other two do the same. I still need to check how the post-execute side treats a null file. It probably already handles it for the not-found case, and if so these failures get the same treatment. I also close the input streams next to the existing `output.close()` in both download branches, close the two `Scanner`s once they have read the whole body, and close `fileInput` once its bytes are copied. These are leaks rather than behaviour, but they sit on the same path.

There are some edge cases. A panel import still never saves, and neither does a reload from the database. For a stored URL with no matching row, the thrown `get(0)` now produces the toast and an early return, so the adapter is not updated for that list. The early return also means that when parsing fails, `currentUrl` is not reset to a fresh `DBItemUrl`. That seems acceptable, because it was never saved.

The test should store one list, build the activity, and click `ivAdd` before resuming, so the dialog opens while the stored list is still loading. It should then wait for the list to appear under its stored name and assert that exactly one `DBItemUrl` row exists. The existing reload test can be extended this way instead of adding a new one.